The Google ad provider calls the ads SDK through unclear single-letter methods (a(), b(), d()) instead of the SDK's named API, in its video options, request building, loading, video callbacks, video-content check and teardown. This is hard to read and probably does not build against the library. The calls should use the SDK's real named methods with the same behaviour, matching the other ad classes being updated.

Today GoogleAdView builds VideoOptions with `.a(true).a()`, builds the request with `new AdRequest.Builder().a()`, loads with `adView.a(adRequest)`, registers video callbacks through `getVideoController().a(...)`, asks `controller.b()` for video content, and tears down with `adView.d()`. The meaning of these names is unclear, and they probably do not match the published AdView, VideoOptions, AdRequest and VideoController methods. So I map each one to its named form: `setStartMuted(true)` and `build()` on the options, `build()` on the request, `loadAd`, `setVideoLifecycleCallbacks`, `hasVideoContent` and `destroy`. I am only renaming, with no restructuring, so behaviour stays the same: the listener is still attached before the request goes out, destroy still nulls adView so a second call does nothing, and the video check still runs only when both the controller and videoListener are non-null.

The same renaming is needed in GoogleNativeAd, GoogleBannerAd (including `AdSize.BANNER`, `resume`, `pause`, `isLoading`) and the Facebook classes, so all ad code compiles against one API. A test should check that loading sends a built request after the listener is set, that video starts muted, that hasVideoContent is forwarded, and that destroy is called once.